MyLaunchesViewModelFactory declares its launches store with types named j and a_2 from com.nytimes.android.external.store3.a.a. It is unclear what those names mean. The rest of the app, including CheckoutFactory's launchProductsStore parameter, uses the public Store<List<ShortMyLaunchProduct>, BarCode> type. The factory should accept that same store type so the launches screen wires up consistently with the rest of the injection graph.

Right now the factory holds a Provider of j<List<ShortMyLaunchProduct>, a_2>. It passes the resolved value from get() through newInstance into the MyLaunchesViewModel constructor, along with the user data store, cart view model, session token store and TorvolioApi. It is unclear what j and a_2 refer to. CheckoutFactory.newInstance already takes the launches list as com.nytimes.android.external.store3.base.impl.Store with a BarCode key. A shared store binding therefore can't feed both consumers while this factory insists on the odd type. ShortLaunchesViewModelFactory has the same problem and needs the same treatment.

I'll switch the imports to Store and BarCode from base.impl and retype both the storeProvider field and the newInstance parameter. The rest stays as it is: the other providers, the argument order in get(), and the constructor call. I'm not wrapping or adapting between the two types, because a wrapper would keep the unclear type alive for no benefit. MyLaunchesViewModel's constructor probably declares the old type too, and it still needs a look so that it takes Store<List<ShortMyLaunchProduct>, BarCode>. Any module that provides the launches store must also bind that exact parameterization. A test should confirm that the store passed to the factory reaches the view model unchanged, and that the same Store instance can be used for both this factory and CheckoutFactory.